The dialog-dismiss listeners in the profile task code, and in similar listeners across the app, are written against dialog types with cryptic single-letter names. Their intent is hard to read and hard to maintain. Point them at the MaterialDialog library's real, readable click-listener and dismiss API. Behaviour stays the same: clicking the dialog still only closes it.

Right now ProfileErrorDismissListener implements d.r.a.c_2.a_2 and overrides a(d.r.a.f.a_2, int). All it does is cast the item to d.r.a.c_2 and call a(), which dismisses the dialog. Its constructor takes a ProfileUpdateResponseHandler and stores nothing. The names don't say what the interface or the calls are, which is why every listener of this shape is hard to follow. I'll switch it to dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener, with onClick taking the library's interfaces.DialogInterface, and cast to AbstractDialog before calling dismiss(). The cast matches the existing design: I'm assuming whatever is passed in is always the dialog itself, and that assumption is unchanged.

The same rename has to land everywhere the old interface is used, or the build breaks when those types go away. That includes the other profile listeners, the Home, PIN, DTH and Electricity callbacks, and the builders that register these listeners, which still need a look. A test should click a dialog action and confirm that the dialog is dismissed, whatever actionId is clicked.